The web protocol implementation still reaches the activity stack, the enterprise-account ("is-em") flag, the experiment lookup (exp/isol) and the image file helpers under their older framework names. The web protocols now have agreed names for these, and this class should use them, like the other protocol code. Nothing visible to pages should change. Pages should get the same "is-em", "exp", "isol" and "page" values. The status bar and album-save flows should still find the top activity, and a QR image saved to disk must still be found again by name when it is uploaded.

Right now ProtocolWebViewImp calls the old names directly. EnterpriseManager.getInstance().getEmCallback(mContext) fills "is-em" in two places. ExpConfigManager supplies exp and isol. ActivityStackManager.getInstance().getStack() gives the top activity for album saving, the "page" field, the status bar colour and the collect-status handler. ImageFileHelper, BitmapUtils and PathUtils handle temp image files and the QR save-then-upload path. The only problem is the naming. The protocol layer should refer to these facilities by the names the web protocols use, and the behaviour should stay as it is.

Renaming or moving the underlying managers would break every other caller, so I won't do that. I'll add thin entry points instead. LifecycleManager, DeviceEnvChecker and ExperimentManager each expose a static getInstance() that just returns the existing ActivityStackManager, EnterpriseManager or ExpConfigManager singleton. Because these hand back the same object, the calls chained after them, such as getStack().getTopActivity(), getExp() and getIsol(), resolve to the same implementation. Stack contents, experiment values and the enterprise result cannot drift between old and new callers. DefaultHttpProtocol moves to ExperimentManager at the same time, so the exp/isol header and the web JSON come from one source.

One spot needs care. For "is-em" I call DeviceEnvChecker.getInstance().check(mContext), and that resolves on EnterpriseManager. I still need to confirm that EnterpriseManager has a check(Context) method returning CommonCallback<String> with the same result as getEmCallback, or add one. If the call went to something with different semantics, the flag would quietly disappear from the page JSON. The isSuccess()/getData() guard around it stays as it is, so a null or failed result still just omits the key.

The image helpers need the same check. The code on the QR path says the file is looked up again by name under the image directory, so it must be the directory saveBitmapToFile wrote to. Because of that, BitmapUtil.saveBitmapToFile and StorageUtil.getImageDir have to agree on the directory, as BitmapUtils and PathUtils did. If they don't, the upload model points at a missing file. ImageUploaderUtil.getImageFile must also return the same path ImageFileHelper did, because the existing file there is deleted before reuse. I still need to check that these three classes exist with those signatures and behave the same, and create them if they don't. The ActivityStackManager import can stay, since LifecycleManager returns that type and the file may still use it.

Other files are being aligned in the same pass, for example the UA suffix helper, the URI path helper and the file-provider helper, and V2Interceptor's enterprise lookup. Whatever else in the project still imports the old names keeps compiling, because the originals are left alone.

For tests, I want a web call asking for "is-em" to return the same value through the new path as EnterpriseManager gives directly, and to omit the key when the result is null or unsuccessful. exp and isol should match ExpConfigManager and be left out when empty. "page" should equal ActivityStackManager's top activity name. The QR flow should save a bitmap and then build the upload model, and the resulting absolute path should exist on disk. The status-bar handler should still return early when there is no top activity.